Polling has two problems. When a poll response produces no parsed document or no root element, the redirect-handling step crashes. Stored cookies are also sent to unrelated hosts whose names merely end with the same characters as the cookie's domain. Polling should tolerate empty responses, and cookies should only go to the matching domain or its subdomains.

In the redirect path, the code reads docReturn.getRootElement().attributeValue("type") without checking anything first. When docReturn is null, or has no root element, that throws instead of ending quietly. The only follow-up is a recursive HandleRedirect for "returnmsg" or "servermsg", so there is nothing to do when there is no root. The fix is to return early in that case. I'd rather not wrap the whole block in a try/catch, which would also hide real errors.

The cookie selection uses domain.endsWith(key), which matches any suffix of characters, not a label boundary. A cookie stored under "example.com" would therefore go to "badexample.com". I'll accept a key when it equals the domain exactly, or when the domain ends with the key preceded by a dot. If the key already starts with a dot, it is used as is, so there is no double dot. Tests should cover an exact match, a real subdomain, a look-alike host being rejected, a dotted key, and a null or rootless document returning without error.